The JiJin news detail test reaches list rows with `news.getChildAt(index)`. That returns whatever view happens to sit at a child slot, not the item at an adapter position. The test should pick rows by adapter position, the same way the other list tests in the suite now do. That keeps its clicks and text checks aimed at the intended news item even when the RecyclerView's children don't line up with adapter positions.

The test waits for two items in `newsXRecyclerView` and lays the list out. It then reads the first row's title and clicks the second row to open `PrimaryNewsDetailActivity`. Last, it taps `tv_match_live` on the first row to open `MatchLiveActivity`. Every one of these goes through `getChildAt`, which indexes layout children. Child 0 is the adapter's item 0 only if no extra view comes first. The list is named like an XRecyclerView, so that wrapper may add a header or refresh view, and recycling could also reorder children. If that happens, the assertion or click quietly lands on the wrong view.

Other tests, such as the message and schedule ones, now share a `TestSupport.row(list, position)` helper. I'll use it for all three lookups here too rather than calling `findViewHolderForAdapterPosition` inline, so the suite resolves rows one way. The expected values stay the same: the "湖人对勇士比赛集锦" title, the n005 article URL, and match id m003. The test should keep confirming that each action hits the row at that adapter position.